The two IntCallback methods are misnamed. onRemoved is what fires when a user picks an entry, and onSelected fires for something else, probably when a row is bound. Implementers have to read comments to learn this. The method names should say what actually triggers each call.

Today IntCallback has onSelected, onRemoved and onMoved. SherpaSelectSpinnerView calls onRemoved(position) when the user picks an entry in its dialog. The horoscope handler in ActSettingsMenuPreferences even carries a comment explaining that the selection comes through onRemoved and not onSelected. In the preference activities, onSelected only opens the keyboard when getTextDropDownView() is not visible, so it probably fires while rows are being bound. I could leave the names alone and add more comments, but that just leaves the trap in place for the next implementer. Renaming to onRowBound and onItemPicked makes each name match its trigger.

Because this is an interface rename, every implementer and every caller has to change together. That includes this stock-values activity, the sports, gastronomy and interests activities, ActSettingsMenuPreferences, and SherpaSelectSpinnerView. The adapters that invoke onSelected still need a look, and so does the stale comment in the horoscope handler. onMoved stays as it is. Bodies don't change, so the behaviour should stay the same. A test should check that picking an entry invokes onItemPicked with the picked position.